When an entry is created from a value with any kind other than 11, it becomes kind 8, and primary ends up sharing the value's state with secondary. Primary should keep its default false state, with only secondary holding the value, so the two stay independent.

The two-argument constructor of ChatSearchAnalytics delegates to the kind constructor with 11 or 8. In the fallback branch it assigns secondary = mutableStateOf(value) and then sets primary = secondary. That replaces the state the kind constructor gave primary, which the comment I am writing calls its false state, with the very same object as secondary. Primary and secondary then alias each other, so any write to one shows up in the other, and primary no longer holds its false default. The fix is to stop assigning primary in that branch and leave the delegated state alone.

I also update the doc comment so it says primary keeps the false state and only secondary holds the value. The kind 11 branch is not part of this. Other code that reads primary for kind 8 entries probably relies on the old aliasing and still needs a look. A test should build an entry with a kind other than 11 and check three things: primary is still false, secondary holds the value, and writing to secondary leaves primary unchanged.